Turning a Manga into a favorite entity has to fill every column through the entity's own accessors, so requery records each value as set and saves it. The mapper's assignments should match how the sibling response mapper populates manga entities.

Today `transformTo` builds a `RequeryFavoriteEntity` with Kotlin property syntax: `requeryFavorite.a = ...`, and the same for `h`, `i`, `im`, `ld`, `s` and `t`. The requery entities are Java classes whose getters and setters go through `$proxy`, which tracks which attributes changed. The favorite entity is probably built the same way as `RequeryMangaEntity`. Against those classes, property syntax may not resolve to the setter as intended, and a direct field write would skip the proxy. So I call `setA`, `setH`, `setI`, `setIm`, `setLd`, `setS` and `setT` explicitly. That also keeps this mapper in step with `RequeryResponseMapper`, which moves to explicit setters as well.

The values themselves stay as they are. Each field except `im` still passes through `InvalidData.Validate`, which returns the value unchanged, or `0` for an Int and `""` for a String when it is null. `im` is still copied as-is, so it can stay null. A test should map a Manga with null fields and read the results back through the getters: expect `""` for the String fields, `0` for `s`, `im` unchanged, and non-null values passed through untouched.